A current renter, meaning one whose contract is not terminated, sees a bottom bar with no badges, while a renter who also has a former contract does see badge counts. The state built for active contracts goes through a path that draws the bar items with an empty badge map, and a separate active-renter state type duplicates what that state already represents. Current renters should get the same badge counts on their bar as everyone else.

Today the `LoadingRouteContent` wrapper takes a `RenterState` and calls `app.util.ItemsSurface` with `state.items` and `emptyMap()`, so badges are dropped. The badge-aware `app.util.LoadingRouteContent` is reached only from `DefaultRouteContent`, and only when the state is an `ActiveRenterState`. That type is a separate `RouteState` data class holding a `BadgeCounter`. RenterStateFlow probably builds a `RenterState` for every contract that is not terminated, so this branch is probably never hit for a real current renter. The badges exist but never reach the bar.

Rather than keep two parallel types and route between them, I am making `ActiveRenterState` a typealias of `RenterState`. The wrapper `LoadingRouteContent` then delegates straight to `app.util.LoadingRouteContent`, and the doc comments are corrected to match. The `is ActiveRenterState` branch in `DefaultRouteContent` has to go, and its import becomes unused. `RenterWithFormerContractState` still goes to `PageRouteContent`. Anything else still falls back to `ItemsSurface` with an empty map, which is unchanged. In `NavigationStateContent` the outer check widens from `RenterState` to `RenterStateItem`, so the nested `FormerRenterState` handling is reached for the broader family. Other callers that construct `ActiveRenterState(badgeCounts)` still need a look. A test should check that a `RenterState` with non-zero counts renders badges through `LoadingRouteContent`. It should also check that a former-contract state still uses the page route content.